The brand view factory for Lyft Pink does not line up with the Lottie library's public API or with our current package layout. It calls Lottie through short names like `a`, `b`, `d` and `g` whose meaning is unclear. Two of its imports also point at package paths that probably no longer exist. The animated brand logotype and the soft/rich gradient backgrounds should load, play and loop through the library's documented calls. The file should compile against the real module paths, so the animated-brand feature keeps working and stays maintainable.

When `MembershipFeatures.animatedBrand()` is enabled, `createBrandView` builds a `LottieAnimationView` for `R.raw.pink_rich_logotype`. The background path builds a `LottieDrawable` and loads `pink_soft_background` or `pink_rich_background` depending on `GradientType`. Every Lottie call besides the constructor, `setAnimation`, `setImageAssetDelegate`, `setCallback`, `setComposition` and the `repeatMode` assignment uses an unclear single-letter name: `a(true)`, `a()`, `g.a(context, res).a { … }`, `b()` and `d(-1)`. From context, their intent is plain. They mean: turn on looping, start playback, build a composition from a raw resource, attach a result listener, play, and set an infinite repeat count. I map them onto `loop(true)`, `playAnimation()`, `LottieCompositionFactory.fromRawRes(...)`, `addListener { setComposition(it) }`, `playAnimation()` and `setRepeatCount(-1)`. The -1 keeps the repeat-forever behaviour, matching Lottie's infinite constant. The imports also need fixing. `CoreUiDrawables` moves to `com.lyft.android.design.coreui.res` and `LayoutInflaters` to `com.lyft.android.layout.inflater`. I still need to confirm that those packages exist under exactly those names in the design and layout modules.

I keep the structure as it is rather than reworking it, for example by switching to the view-based `setAnimation` for the background too. The drawable has to be driven by hand, because it is attached to an arbitrary `view` cast to `Drawable.Callback`. That cast and its comment stay. The `PinkGradientBackgroundDrawable` fallback is untouched. The `repeatMode = -1` assignment on the view also stays as it is.

One edge case: `fromRawRes` delivers the composition asynchronously, so `playAnimation()` probably runs before `setComposition`. Lottie should defer playback until a composition arrives, but that is worth checking. A test should cover three things. With the feature on, the factory returns a looping `LottieAnimationView`. The background drawable receives the soft or rich composition that matches the gradient type, with infinite repeat. With the feature off, it falls back to the gradient drawable.